When the default home tab (默认首页) is saved and the settings page is opened again, its dialog does not start on the saved choice. Pressing OK straight away can change the saved value. The dialog should open on the current choice so confirming keeps it.

In onCreate I look up the stored "key_third_choice" preference in thirdChoiceValues and keep the index in a local named home. I use it only to set thirdChoiceText. The dialog opened from menuItem probably reads its checked item and the value it saves on the positive button from the thirdChoiceIndex field, not from that local. So after a fresh start the field stays at whatever default it had. Confirming without picking anything then probably writes some other value, or none, instead of the saved one.

The fix is to assign the looked-up index to thirdChoiceIndex instead of a throwaway local, so the label and the dialog share one source. I still need to check how the listener and dialog use that field, and what a -1 from indexOf does there when nothing is stored. The test should save 自选, reopen settings from a different tab, open the dialog, press OK, and check that thirdChoiceText still reads 自选.